The notification helper has misspelled and misleading names that make it hard to read and easy to misuse. The chat-reply method is called "notifiyAksUs" when it means "notify Ask Us". The summary method's list parameter is called "all_cahces". A boolean named "is_single" is actually true when there are several items, so a comment has to warn readers about it. The messaging service copies these names. The names should say what the code does, with no change in behaviour, so that the next person to touch notifications is not misled.

In MessageNotification, notify takes a list of NotificationObject and returns early if the list is empty. With one item it uses that item's short title and builds an intent whose data is the item's URL. With more than one item it sets a flag, adds an inbox line per item, counts the items by type and, further down, calls setNumber with the size. That flag is named is_single. It becomes true inside the size > 1 branch, and the check that selects the inbox style and the number badge reads it. The logic is correct, but the name says the opposite, so there is a comment apologising for it. The parameter all_cahces is a misspelling of "caches", and these are not really caches anyway; they are the unread notifications. The chat method notifiyAksUs contains two typos.

I want to fix the names, not the logic. One option is to keep the flag's meaning and flip it, for example true when single, with the conditions inverted. That would mean editing both the assignment and the if, and it risks a real behaviour change if I invert the wrong one. Renaming it to is_multiple keeps every true and false value exactly where it is now, and the name then matches its meaning. The apologetic half of the comment can then go, leaving only the note that the flag selects the inbox style. The parameter becomes notifications, and every get(0) and get(i) that reads it has to follow. The method becomes notifyAskUs. Its doc comment about posting under its own tag, so that it never replaces the news notification, stays as it is.

notifyAskUs is public and static, so every caller must be updated at the same time. In the messaging service, both the is_last and not-is_last branches call it. I will check the rest of the project for other references before I build. Any remaining ones will break compilation rather than fail silently, which is reassuring. In the same service the local list read from getAllUnreadNotifications is also called all_cahces. I will rename it to unread_notifications so the typo does not linger there, even though it is only local.

There are no edge cases to handle, because nothing changes at runtime. The empty list still returns early, and a single item still goes through Uri.parse on its URL. The existing comments about a null type or a null URL throwing still hold, and I am not addressing them here. The intent extras keep their string keys, "NOTIFICATION_ID" and "NOTIFICATION_TITLE", so receivers are unaffected.

Tests should confirm that behaviour is unchanged. For a list of two or more items, notify should produce an inbox-style notification whose number equals the list size. A single item should produce no number badge, and its intent data should be that item's URL. An empty list should post nothing. Calling notifyAskUs from the service should still post the chat notification under its own tag.